The job management presenter still calls helper methods under old, inconsistent names: the confirm dialog's label setter, the helper that opens the web view, and the session setter for the "has jobs" flag. The shared helpers and session class are being unified under one set of names across the app, so these call sites need to match. The aim is a build that compiles, with the dialogs, the contact page and the job flag behaving exactly as they do today.

Right now the presenter uses `setButtons` on `ConfirmDialog` in two places: the stop-hiring prompt and the quality prompt built from the server's button list. It calls `CommonUtils.openWithUrl` to open `X5WebViewActivity` with the "callus" URL under the "url" extra. It also calls `UserSession.setHasJobs(true)` when the job list comes back non-empty. The helper methods are being renamed across the project. Login already needs the dialog label setter under its new name, and it now writes the published-job flag through the same setter the job list uses. So this file has to follow the same renames or it will not build.

I am keeping the change to a pure rename and leaving logic alone. I am not adding compatibility aliases on the helpers, because two names for one setter can let `setHasJobs` and `setHasPublishedJob` drift apart. The arguments stay exactly as they are. The single-button case still passes an empty second label. The web view still gets the "url" key. The flag is still only set to true, and an empty list never clears it.

One thing still needs a look: whether the old has-jobs and has-published-job setters wrote the same stored key. If they wrote different keys, readers of either one may now see different values. Testing should check three things. Both dialogs show the right labels. Choosing code "2" opens the contact page. After loading a non-empty job list, the has-job flag reads true wherever the app checks it.